The vendor product view model and its sibling view models reference shared types under cryptic one-letter names: `e` for the base view model, `g` for one-shot events, and `a_2` for the item click listener. This makes them hard to read and to change safely. The code should name these types by what they are, so readers can tell the base class, event holders and click listeners apart. Behaviour must stay exactly as it is.

VendorProductViewModel extends `e()`, builds its category click listener as an object of `a_2`, and declares `backPressedEvent` as `g<Unit>`. None of these names tells a reader what the type does. From how they are used, I read `e` as the base view model the others extend, `g` as a single-fire event holder, and `a_2` as the item click callback that gets bound into ItemBinding through `bindExtra(10, ...)`. I am renaming them to BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener. The view models for vendor, sub-categories and vendors-of-category use the same three types, so their imports and references have to change in step with this one. Several use-case and tracker constructor parameter types there get readable names in the same pass.

This is a rename only. The listener's single method stays `a(item: Any?)`. The `is VendorCategoryChildrenEntity` check that routes a click to selectCategory stays as it is, and so do the binding layout and variable ids. Renaming that method would touch every implementer and the binding layouts, which is more than I want here. Compiling the whole module is the main check that no reference to the old names is left. A test can still confirm that clicking a category child updates `selectedCategoryLiveData` and that `backPressedEvent` fires once.